The project's shared helpers have been renamed and regrouped. The logger, the event tracker, the feature catalogue with its action enum, and the locale-wrapping helper all have new names, and ServiceController now exposes its singleton under a different accessor. Other screens already use the new names. This foreground service still refers to the old ones, so it is out of step with the rest of the app and probably no longer compiles. It should behave exactly as before, with the same notifications, reminders, tracking and localisation.

Its callback should also stop being a freely writable public field. Notification building and channel setup should be callable from outside the class.

This service holds a lot of the app's background behaviour. It logs through AdsLogger and sends reminder and screen events through AdsTracker. It maps notification button ids and alarm extras to an AppFunction taken from Feature. It wraps contexts in the saved language through LanguageContext. It re-enqueues ServiceLock through ServiceController.getInstance() when app_lock_state is true. The other files moving in step already import AppLogger, Analytics, FeatureCatalog.ActionType and app.common.util.LocaleHelper. So the old names are probably gone, and every reference here has to follow.

The fix is a consistent rename, with no change to behaviour. Each AdsLogger call becomes AppLogger with the same method: debug, error or logd. Each AdsTracker.trackEvent becomes Analytics.trackEvent with identical arguments, so the remind_type, remind_position and action_name pairs stay the same. Feature.fromCode becomes FeatureCatalog.fromCode. The AppFunction values AUTO_CLEAN, NOTIFICATION_MANAGER, JUNK_FILES and APP_LOCK become the same-named ActionType values. openFunctionScreen takes an ActionType?. LanguageContext.wrap becomes LocaleHelper.wrap in three places: attachBaseContext, updateContextWrapper and buildNotification. I could add type aliases or keep forwarding shims under the old names so this file needs no edits. But the other screens have already moved. Keeping two names for each helper would just postpone the cleanup and make grep results ambiguous. LocaleHelper also lives in a different package, so the import has to change anyway.

ServiceController is different. The call becomes getShared().withContext(this).enqueueJob(ServiceLock::class.java, 10089). I still need to check that getShared() returns the same singleton the rest of the app uses. If it created a fresh controller, the lock job could end up bound to a different instance.

The visibility changes are small but deliberate. stringCallback is currently a public var, so any holder of the binder can overwrite or null it. I'm making it private, with getCallback() and setCallback(). The setter takes a non-null function, so outside code can no longer clear it. Any existing caller that assigns the property directly, or assigns null, needs a look. createNotificationChannel and buildNotification lose private. Probably another component or a test needs to build the same notification or make sure the channel exists. Both methods already catch their own exceptions or wrap the context in the saved language themselves, so exposing them doesn't require calls in any particular order. One caveat: the channel id "1000" in buildNotification must still match the channel that createNotificationChannel creates.

Edge cases stay as they are. On older Android versions notificationManager is still null inside createNotificationChannel. The click handler still falls through with a null action for unknown ids. fromCode with -1 gives whatever the catalogue returns for an unknown code. The weak-reference fallback to the service itself in onCreate and onStartCommand is unchanged. I also need to make sure the ActionType values really exist under the same names. If one were renamed, the when branches would compile against the wrong constant or fail to compile.

For verification, the module has to build with no remaining references to the old helper names. A test should bind the service and check that the callback set through setCallback is the one getCallback returns. It should call buildNotification with a context and check the notification uses channel "1000" and carries the four click extras. It should also check that tapping each button still tracks a REMINDER event with remind_type "notify" and opens the matching ActionType screen. Finally, with app_lock_state set to true, destroying the service should still enqueue ServiceLock with job id 10089.